The lookbook screen crashes when a lookbook has no description. It can also crash when it filters looks for a selected position that is no longer in the current list. After a network exception or a GraphQL error, the screen stays on its loading state forever. The screen should survive missing data and always leave the loading state.

When the lookbook loads, the fragment sets `lookAdapter.lookbookDescription` from `lookBook!!.description!!`. A null description therefore throws. I'll fall back to an empty string instead, so the adapter still gets a non-null value and simply shows nothing. The style-color filtering step only checks `selectedPosition != RecyclerView.NO_POSITION` before it indexes into `lookAdapter.looks`. The looks list has just been cleared and refilled, so a stale selection past the new end would index out of bounds. Testing membership in `looks.indices` covers both NO_POSITION and a stale index in one condition, which is clearer than adding a second comparison.

`onExceptionReceived` and `onErrorReceived` only call `clearLoadingFlag()`, so the UI is left in whatever loading state it was in. Adding `showContent()` in both brings the view back. Tests should cover a lookbook with a null description, a selected position beyond the refreshed list, and the visible state after each error callback.